The cached first page for a machinery category can end up holding old rows next to new ones after a refresh. A pull-to-refresh should leave the category's cache holding exactly the latest first page from the server, not a growing mix of stale and fresh entries. Other categories' caches must stay as they are. Showing cached rows on open should also leave the list's paging state at the first page.

Right now `insertOrReplacelocalData` decides what to delete by walking `mCurrentList` and deleting each row that has a non-null database id, then calls `insertOrReplaceInTx` with the new list. That only works if `mCurrentList` holds exactly the rows stored for this category. It often does not. The in-memory list may hold rows from a network load that never got database ids, or extra pages the user scrolled into. Any cached row missing from memory is never deleted, so old entries pile up and come back the next time the cache is read.

The fix is to stop trusting memory and ask the database. Before inserting, I query the UsedEquipmentList table with `queryRaw` for rows whose `DiySearchParamCategory` equals `mCategoryId`, delete them with `deleteInTx`, and then insert the fresh list. That scopes the wipe to one category, so other categories keep their cache. The delete still runs only when the incoming list is non-empty, so an empty reply leaves the existing cache alone. The comment at the call site has to change, since the code no longer depends on `mCurrentList` holding the replaced rows.

The cache-read path calls `onDataRead(oldlist, ...)` without setting `mCurrentPage`. I set it to `DEFAULT_FIRST_PAGE_INDEX` just before that call, since cached rows are always a first page. That way, paging after cached rows load probably starts from the right index. Deleting and inserting happen in two transactions rather than one, which I accept for now. A test should refresh a category twice with different server data and check that the stored rows for that category match only the second reply, while another category's rows stay untouched.